The mediation settings model is called MediationInfo2, but its own toString reports it as "MediationInfo" and the serializer that handles it is MediationInfoSerializer. Code, tests and debug output therefore disagree about what the type is called. The model should simply be named MediationInfo everywhere it is built, stored or decoded, with serialized output left unchanged.

Right now MediationInfo2 is a data class with name, key and an optional amazonAppId. It exists to carry the "mediation" element of MediationConfig. It overrides toString so that it prints as "MediationInfo(...)", which papers over the odd name. MediationInfoSerializer builds and writes MediationInfo2. MediationConfigSerializer decodes element 1 into a MediationInfo2 local and casts to it. Configs keeps a LinkedHashMap<Mediation, MediationInfo2>. Every adapter test constructs MediationInfo2 directly. My plan is to rename the class to MediationInfo and drop the hand-written toString, because the data class default then gives exactly the same text. I am choosing a rename over a typealias, because a typealias would keep two names alive.

Serialization should not change. Element indices, the "mediation" element name and the rule that a null amazonAppId is written only when shouldEncodeElementDefault is true all stay as they are; only the type names and casts in deserialize and serialize move. MediationConfig's field type, the Configs map, the MediationInfoSerializer return and cast, and the test imports and constructors all need the new name. Other references still need a search. A test should round-trip a MediationConfig with and without amazonAppId and check that toString still reads "MediationInfo(name=..., key=..., amazonAppId=...)".